The message adapter still reaches its strings and drawables through the `AppResources` holder rather than through the app's generated `R` class. This affects the network-error snackbar, the "Due in…"/"Closed" header backgrounds and the "replied at" text.

Other message screens use differently named nested holders for the same resources (`StringRes` in some places, `StringIds` in others). That makes the code inconsistent and easy to break when resources change. The adapter should reference these resources the same way the rest of the app does. Users should see no change: the same snackbar, the same header backgrounds and the same reply text.

Right now `MessageAdapter` imports `quaridor.connectlybase.AppResources` and uses it in three kinds of places. First, the menu click handlers (`onTaskMenuClick`, `onSingleChoiceMenuClick`, `onMultiChoiceMenuClick`) each check `NetworkUtils.getNetworkType(context) == 0`. In that case they show a short `Snackbar` with `AppResources.StringRes.msg_network_error`. Second, the expiry blocks set a header's background. They use `AppResources.DrawableRes.bg_expiry_time_due` alongside the "Due in" text. They use `bg_expiry_time_closed` for "Closed", which covers the branch where the expiry is before the current time or is `<= 0`. Third, after `executePendingBindings`, the adapter builds the reply toast text with `context.getString(AppResources.StringRes.msg_replied_at, …)`, passing the two header views' current text as arguments.

The problem is the holder itself. The sibling adapters in the same package reach the same resources through `AppResources.StringIds`, `DrawableIds` and `ColorIds`, or import `AppResources.StringRes`/`DrawableRes` directly. That is at least two naming schemes for one set of ids. Every reference has to match whichever nested class a given file expects, and the holder has to be kept in step with the real resources by hand. The generated `R` class is already the source of truth for these names, so I'll reference `R.string` and `R.drawable` directly.

I considered keeping `AppResources` and just unifying its nested class names. That would still leave a second table that can drift from the real resources, and every file would still depend on it. Pointing at `R` removes that layer. The same migration is happening across the sibling message adapters and `CustomFormResponsesFragment`, so doing it here keeps the package consistent. The only import change in this file is swapping `AppResources` for `quaridor.connectlybase.R`. Every other line keeps its shape: the same `Snackbar.make(view, int, LENGTH_SHORT)` overload, the same `ContextCompat.getDrawable(context, int)` calls, and the same `getString` with two format arguments in the same order.

Edge cases are mostly about identity of ids. If the `AppResources` constants matched the generated ids, behavior is unchanged. If any had drifted, this fixes it silently, which is worth knowing when comparing before and after. The reply text must still be computed after `executePendingBindings`, as the existing comments require. Otherwise it would read a recycled row's responder name and time. I'm not moving those statements, only changing the resource reference. The due/closed conditions stay untouched.

Beyond this file, every other `AppResources` reference has to go too, or the build keeps depending on the holder. The sibling adapters and the custom form results fragment are being converted. The fragment switches to `quaridor.customformfield.R` for `app_name` and `title_custom_form`, so those resources probably need to resolve from that module's `R`; that still needs a look. Once nothing references `AppResources`, it can probably be deleted, but I'll grep the whole project before deciding.

For tests, the adapter should compile with no `AppResources` import. A test with network type 0 should check that the snackbar text equals the `msg_network_error` string and that no listener fires. The expiry headers need two cases: a future expiry should get the `bg_expiry_time_due` background, and a past or non-positive expiry should get "Closed" with `bg_expiry_time_closed`. Finally, binding a row and then clicking the reply layout should produce the `msg_replied_at` string formatted with that row's responder name and time, not a previous row's.